When the server reconnects after the client's send serial has wrapped past its maximum and restarted below the server's reported serial, the client badly miscounts how many transactions it must re-send. It should re-send exactly those outstanding since the server's serial.

On server reconnect, `expectedWrite` is meant to count the transactions sent since the server's reported serial `ref`. The comment gives the intent: sendSerial 10 and ref 4 means six are outstanding. Without wraparound, `sendSerial - ref` does that. In the wrapped branch, where `sendSerial < ref`, the code computes `65535 - sendSerial + ref`, which swaps the two operands. With ref near the top of the range and sendSerial just past zero, the result comes out near twice the serial range instead of a small count. That value feeds both the log message and, probably, how many transactions get re-sent.

The fix is to measure the distance from `ref` up to the top of the range, then add `sendSerial`: `65535 - ref + sendSerial`. It is the same shape as the non-wrapped case, only shifted by the range. I keep the `65535` constant, but I still need to check it against how `sendSerial` actually wraps. If serial 0 is used, the true modulus is 65536 and the count would be one short. A test should pin down the wrapped case, for example ref 65530 against a small sendSerial, plus equal serials giving zero and the comment's ten-and-four example giving six.